The share-code screen for downloading e-KYC, and several other Compose screens in the app, do not build. Their resource lookups for fonts, strings and drawables use forms that the Java compiler does not accept. The digit-box code also calls a string helper that is not part of the public Kotlin standard library API. I want these screens to compile against the app's normal generated resource class and the public stdlib. Each screen should keep the same text, fonts and four-box share-code layout. Until this is fixed, the screens cannot be built or tested.

Right now the share-code screen pulls every resource through classes spelled R$font and R$string, imported as top-level types from the app package. R$font.notosans_bold, R$font.notosans_regular, R$font.notosans_medium and strings like R$string.create_share_code, share_code_desc, enter_4_digit_share_code, create_4_digit_share_code and share_code_download_note are all read this way. The sibling screens do the same: the e-Aadhaar download-success screen, the share-ID success singleton and the virtual-ID card singleton, which also reads R$drawable.key_svg. In Java source, the generated resource holders are nested classes of R, so they must be written R.font, R.string and R.drawable with a single import of R. The dollar form is only the binary name. That is why these files fail to compile.

The fix is to import in.gov.valberio.pehchaan.R and write every lookup as R.font.x, R.string.x or R.drawable.x. The resource identifiers stay the same, so the rendered fonts and strings do not change. Where a file used to import two or three R$ variants from the app package, each of those import lines now becomes the same R import. Java treats repeated identical single-type imports as redundant rather than an error. I could collapse them, but keeping the edit mechanical lowers the risk across many files. Tidying the imports can come later.

One file needs more care. The download-success screen imports R$font from the utility package, not from the app package. I plan to point its font lookups at the app's R.font instead. That probably works because the app module's generated R includes merged resource IDs from its library dependencies. I still need to confirm that notosans_regular and notosans_bold resolve there. Otherwise I need a qualified reference to the utility module's R.

The second problem is in shareCodeInput. The loop runs index from 0 while index < 4 and calls StringsKt.r(index, code) to get a nullable Character for each box. The meaning of the name r is unclear, and it is not a public stdlib entry point. The public equivalent is StringsKt.getOrNull, which takes the CharSequence first and the index second. So the arguments have to be swapped, not just the name. getOrNull returns null for any index at or past the end of the string. That keeps the documented behaviour: positions beyond the typed digits, including every box for an empty code, show as blank. The box count stays tied to the constant 4, not to code.length.

Beyond these four files, other screens probably use the same R$ pattern, so I need to sweep the project for remaining R$ references and any other non-public stdlib calls. Once it compiles, the ComposableSingletons classes and the shared theme objects like AadhaarColors should be unaffected, because their logic is not touched.

For tests, a Compose UI test on the share-code screen should check three things. Exactly four digit boxes appear for an empty code, for a partial code such as two digits, and for a full four-digit code. The empty positions render blank. The label switches between the enter_4_digit_share_code and create_4_digit_share_code strings depending on codeComplete. A small unit check that getOrNull(code, index) returns null for index 3 on a three-character code would pin the argument order. Screenshot or text assertions on the success screens would confirm that the resolved fonts and strings still load after moving to R.